Invoicing a customer with wearer inventory stops with an UnsupportedOperationException. The wearer-inventory persistence layer does not implement three lookups. The first finds the inventory lines in force at the invoice end date, optionally narrowed to certain customer activities or to lines whose product, size and finishing method have left the customer's product list. The second finds the lines whose items must be charged as lost after the warning weeks. The third finds the lines that still carry credits not yet on an invoice. These lookups need to work, so that regular, loss-charge and credit invoicing can run end to end.

Right now `getWearerInvToInvoice` with the activity list and flag throws UnsupportedOperationException. So do both `getOldWearerInvOrWithReplacedItemsToInvoice` overloads that I'm touching, and `getAllWearerInventoriesWithCredits`. Any invoice run that reaches these calls dies there. The other overload sitting between the two loss-charge methods also throws. It isn't part of this work and stays as it is.

The parameter names in the current signatures don't describe what I'll be passing. I read the fourth argument of `getWearerInvToInvoice` as the customer's activities (`CustomerActivities` objects), not wearers. I read the boolean as "only lines without an active product-list line", not "exclude wearers". I read the int of the loss-charge lookup as a number of warning weeks, not an invoice category. I'll rename them to match. Java overriding doesn't care about names, but the callers and the interface still need a look to confirm this is what they pass. The three-argument loss-charge overload simply delegates with a null activity list.

All three lookups restrict to the customer's wearers the same way: `WEAREREMPLOYMENT_ID` in the employments of wearers with that `CUSTOMER_ID`. I'll keep that as one constant fragment. A private helper will then do three things. It appends the activity filter through `PRODUCT`/`PRODUCTGROUP.ACTIVITY_ID` with `ABSUtil.addMarksInSQLStatement`, the same shape as the product-list-per-customer loss-charge query changing alongside. It orders by employment and inventory id. It loads each line's employment and wearer with `genericLoadInfo`, since billing groups by wearer. Building on `selectRows` with a where-condition keeps the existing row mapping. I prefer that to writing a joined SELECT and reading columns by hand. The price is a couple of extra loads per line, which I accept for now.

The conditions themselves work like this. A line is in force at the end date when `DATEACTIVE <= endDate` and `DATEINACTIVE` is null or later than it. Unless `allLines` is set, `CIRCINVENTORY > 0` is also required. With the product-list flag, a NOT EXISTS rejects lines whose customer, product, size definition and finishing method match a `PRODUCTLISTPERCUSTOMER` row in force at the end date. For loss charges, the cutoff is the end date minus seven times the warning weeks. A line qualifies in any of three cases. It has `DECREASEINVENTORY > 0`. It has `REPLSTILLTOBECHARGED = 'Y'`. Or it has uncharged items in circulation (`CIRCINVENTORY - LOSSCHARGEDQTY - CIRCINVCOG > 0`) and either the line or its wearer went inactive on or before the cutoff. For credits, the line must own a `WEARERINVENTORYCREDIT` with `INVOICEHEADERID = 0`.

The bind values have to follow the order of the question marks. The customer id from the shared fragment comes first, then the condition's own values, then the activity ids that the helper appends last. A null or empty activity list means no activity filter at all. Zero warning weeks makes the cutoff the end date itself. The ORDER BY is appended to the condition string, so nothing may be appended after the helper runs.

Tests should pin down several things:
- The date boundaries: active exactly on the end date is included, and inactive exactly on the end date is excluded.
- The circulation filter in both settings of `allLines`.
- The NOT EXISTS matching on all three keys.
- Activity filtering with none, one and several activities.
- The loss-charge cutoff at exactly the weeks boundary, for both a line and a wearer going inactive, plus the decrease and replacement cases on their own.
- Credits already on an invoice being skipped.
- The result order, and that employments and wearers come back loaded.